Screens that use FButton want to read and set its loading state with property syntax, like `button.loading = true`, but `loading` is private, so that doesn't compile. Both that syntax and the existing `setLoading`/`getLoading` calls should work, with the same spinner behaviour.

Right now FButton keeps a private `loading` flag. Only `setLoading(value)` changes it: that call hides the label with INVISIBLE, shows the spinner and turns `isClickable` off. `getLoading()` reads the flag back. A public Kotlin `loading` property would compile to JVM methods `getLoading`/`setLoading`, which clash with the explicit functions already there. I could delete the functions, but existing callers probably still use them. So I keep both and rename the backing field to `busy`. The new public `loading` property's accessors get distinct `@JvmName`s, `loadingNow` and `loadingTo`, which avoids the clash.

The setter must go through `setLoading` and not just assign `busy`. Otherwise property writes would skip the visibility and clickability updates. A test should check three things. Setting `loading = true` makes the label INVISIBLE and the button non-clickable. Setting it back to false restores both. And `loading` and `getLoading()` always agree with whatever either setter wrote last.